When looking up the possible sale operation types for a value, any error is silently printed and ignored. The method then returns whatever it managed to collect, which may be incomplete or empty. Callers should see the failure instead of receiving a misleading partial list.

Right now the method in TipoOperacionVentaProvider wraps the whole lookup in a try block. That covers the call to operacionManager.getOperacionesPosibles(valor) and the loop that sorts each TipoOperacion into posiblesVisibles or posiblesInvisibles. The catch only calls e.printStackTrace(). Execution then falls through to the "si hay operaciones posibles visibles" selection, working on whatever partial lists exist. A failure halfway through the loop, or in the manager call itself, looks like a legitimate answer with fewer or no operations. That is the real problem: the caller cannot tell "no operations apply" from "the lookup broke."

I'll keep the stack trace print so existing logging stays as it is, and rethrow the exception wrapped in a RuntimeException. I wrap it rather than declare a checked exception so the method signature and its callers stay as they are. I'll also update the comment to say partial results are never returned. Callers that relied on getting a list back after a failure probably need a look. A test should make the manager throw and assert that the exception propagates instead of an empty or partial list coming back.